SDK initialization sends a different device value under its device-id parameter than the login requests send under the same key. It calls a device helper that the reorganized utilities no longer offer. Initialization should compile again and report the same device identifier that email login reports.

Right now the init request in SdkInitializer fills the "diaf" parameter from DeviceIds.getDeviceInfo(context). The app.util DeviceIds class now offers getPackage, getVersionName, getDeviceId and getAdId, and nothing named getDeviceInfo, so this call no longer resolves. EmailLoginRequest already puts DeviceIds.getDeviceId(context) under the same "diaf" key. Using getDeviceId here as well fixes the build and makes both requests send the same value for that key. The neighbouring calls, getVersionName and getPackage under "pavpre" and "apkcgae", already exist on the new class and stay as they are. getAdId is not a fit for this key. Email login sets the precedent, and that helper probably has to run off the main thread.

getDeviceId reads Settings.Secure.ANDROID_ID, which can come back null, and the map will pass that through. This file's imports probably still point at the old util and session packages and need a look, like the request classes whose imports moved to app.util and app.core. A test should check that the init params carry, under "diaf", exactly the value getDeviceId returns for the same context.